The view binding for the addon cancellation bottom sheet looks up its child views through `ViewIdResources`, a nested class under the app's `R`. Other binding classes use the same nested class, and one uses `R.ViewIds`. These probably do not match the ids the resource build produces under `R.id`. If so, these bindings fail to build, and the bottom sheets that use them cannot be shown. The bindings should resolve every view id from the standard resource id class. Binding behaviour should stay the same: the same views are found, and the first missing id is still named when binding fails.

`BottomDialogAddonCancellationBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the failure names that id. Every id comes from `ViewIdResources`, imported as `in.redbus.android.R.ViewIdResources`. The ids are `button_close`, `button_review_cancellation`, `label_title`, `linearLayout_cancellation_type_container`, the two `radio_group_cancel_*` buttons, `radioGroup_cancel_type` and `scrollView_addon_cancellation`. Android puts view ids in `R.id`, and I need to confirm in the project that `R` has no nested `ViewIdResources` class. The same pattern is in `ConfirmRedemptionBottomSheetBinding`, `SourceRefundBottomSheetBinding`, `BottomDialogDisableVisaNoOtpBinding`, `ItemVelreNiaPrimoBinding` and others. `LayoutReferralSuccessBinding` uses `R.ViewIds` instead. Because the names vary between files, these references look wrong rather than like a deliberate alias.

The straightforward fix is to point every id at `R.id.<name>` and keep the names exactly as they are. One alternative the code suggests is adding a `ViewIdResources` holder that forwards to `R.id`. That adds a layer that must be kept in sync with the layouts, and it still leaves the `R.ViewIds` files needing their own handling. Using `R.id` directly matches how bindings normally reference ids. In this file I replace the nested-class import with a plain import of `R`. That import already exists, so the duplicate is redundant but legal in Java, and I can tidy it later. Where a file already writes `R.ViewIdResources.x` in full, I only change the qualifier.

I am not changing any logic. The lookup order stays the same, the comments stay in place, and the root cast to `ConstraintLayout` is untouched. The radio group is still checked separately from its two buttons. The bind still throws as soon as either `radio_group_cancel_0` or `radio_group_cancel_1` is missing. I need to make sure every id name exists in the matching layout under `R.id` with the same spelling, including the mixed-case names `linearLayout_cancellation_type_container` and `radioGroup_cancel_type`. I also need to sweep the remaining binding classes for both `ViewIdResources` and `ViewIds` so that none are left behind.

The first test is that the module compiles. After that, a test should inflate `bottom_dialog_addon_cancellation` and check that `bind` returns a binding whose fields are non-null. A second test should bind a root that lacks one view, for example `radioGroup_cancel_type`, and check that the thrown message names that id. That confirms `id` still holds the right resource at the moment of the break.